On the device search screen, the first two steps should walk the user through the Bluetooth and location permissions. Today they only report whether the Bluetooth adapter or location service is switched on, so the screen cannot tell when to explain a permission and when to simply ask for it. The step runner is also private, so the screen and the repository's scanning updates cannot start the steps. The failure check after the scan should read the device list where the repository now exposes it.

Right now `runUploadStep` is private. After a 300 ms delay, step 0 reads `code.state.first()` and sends `BluetoothReadyFound`, `BluetoothReady` or `BluetoothDisabled` depending on `isBluetoothEnabled` and `found`. Step 1 does the same with `isLocationEnabled` and the location events. Step 2 waits 12 s and marks the search `FAILED` if `repository.scanner.devices.value` is empty, otherwise `SUCCESS`. The screen needs permission events, not adapter-state events. I'll drop the state lookup and reinterpret `found` as "explain first": true sends the rationale event (`BlePermissionRationale` / `LocationPermissionRationale`) and false sends the plain request event. I'll keep the 300 ms delay. The permission results themselves stay with the fragment's launchers, so the view model does no system checks here.

I'd rather not make `runUploadStep` itself public. I'll add two thin entry points instead. One takes the repository's scanning flag as an untyped value and runs step 2, treating anything other than `true` (null, false, non-Boolean) as not scanning. The other exposes steps 0 and 1 to the screen. Step 2 reads `repository.devices.value`, cast to `List<*>` because its static type is unclear. Callers of the old events, and whatever collects the scanning flag, still need a look. Tests should pin down each step/found pairing to the exact event instance, and that step 2 gives `FAILED` for an empty list and `SUCCESS` otherwise.